Allowances with fractional amounts, such as 12.50 a week, come out wrong in the generated running allowance entries. The cents are dropped and only the whole-number part is used. Generated entries should carry the exact stored amount so balances and budgets stay correct.

When the Allowances helper builds running allowance rows, it reads the amount column with cursor.getLong(2) and passes that to RA.AddRunningAllowance. It does this in both places: inside the do/while loop that generates dated periods until endDate reaches genTo, and in the branch that adds a single undated entry when column 5 is null. Reading with getLong drops the fractional part, so any amount with cents loses them. The fix is to read the column with getDouble in both calls. I am probably also changing the amount parsing in the add-income and add-expenditure screens to go through AmountEditText.getSText, so fractional input reaches storage in the first place.

I should confirm that the AddRunningAllowance signature accepts a double and that the running-allowance table stores the amount as a real, not an integer. If it doesn't, the value will just be truncated further downstream. A test should save an allowance of something like 7.25. It should check that both a generated periodic entry and the undated entry keep 7.25 and not 7.